Reading Parcelable intent extras is done in several different ways across activities. SaveShareActivity alone uses two separate helpers, getTypedExtra for the share Uri and getObjectExtra for the ad config, and PzzlActivity uses a third. We want one consistent, version-aware way to read typed Parcelable extras everywhere, so behaviour is uniform across Android versions and easier to maintain.

Right now SaveShareActivity pulls "uri_key" through IntentExtras.getTypedExtra and "ads" through IntentExtras.getObjectExtra. PzzlActivity reads the same "ads" AdConfig through IntentExtras.getParcelableExtra. These are three entry points for what is really one operation: read a Parcelable of a known class from an intent. Whether they behave the same on newer and older Android versions, for example when the extra is missing or has the wrong type, still needs checking. I'll route every call through a single utils.ParcelableCompat.getParcelableExtraCompat(intent, key, Class). I won't pick one of the existing IntentExtras methods to keep, because centralizing in one compat helper gives the SDK branching a single home.

The null cases matter most. The activity passes shareUri to setImageURI and to every share, preview and wallpaper action. nativeAd is optional and guarded by a null check. The helper must return null rather than throw when a key is absent. Other callers of IntentExtras probably exist and need migrating, along with their imports. A test should check that a Uri and an AdConfig round-trip through an intent, and that a missing key yields null.